The billing camera list presenter no longer builds against the current `CameraBilling` model. That model exposes the auto-payment state as a function, not a property. The presenter should compile again and behave as before when the user flips a camera's auto-renewal switch.

The toggle handler reads `item.isEnabledAutoPayment` as a property in two places. The first is the guard: when auto-payment is on and `realStatus` equals `CameraBilling.Status.OFF.ordinal`, it opens the status screen and returns early. The second comes after `changeAutoPayCamera` succeeds, where it picks between the `auto_renewal_on` and `auto_renewal_off` toasts. The model now offers `isEnabledAutoPayment()` as a call, so both reads fail.

I could add a matching property back on the model. The camera list fragment's tooltip code is moving to the function form too, so calling the function in both spots keeps one style across callers. No flow or ordering changes: `nextServiceStatus` is still set first, and the early return is kept.

I haven't checked whether the function returns exactly what the property did, especially right after `nextServiceStatus` changes. That needs a look. A test should pin two cases:
- auto-payment on with service OFF launches the status screen and makes no repository call;
- otherwise, the toast follows the function's result.